The auto-sync code is hard to follow because many of its names say nothing about what the thing does. The runner's recorder is called "handler". The callback that applies a chirp level is called "resetForTarget". The start-level helper is "nextLevelForFlag". The mic failure enum is "MicMode". The chirp-sending helper is "UploadLambda". The delay calculator speaks of "limits". Anyone reading or calling this code has to work out each meaning from the bodies. Please rename these so that each name says what it does. Behaviour must stay exactly the same, and callers and tests must keep compiling.

AutoSyncRunner measures each target's lag with a chirp. For each target it picks a starting level and applies it through the callback. It runs ChirpCalibrator.runTrials with the Recorder, and makes at most two measurements. It sets the user level back in a NonCancellable finally when a different level was used, and it maps a MicException to ProbeResult.Failed. None of that logic is wrong. What is wrong is the names. The constructor calls its Recorder "handler". The callback that sets a level is "resetForTarget", yet it is called with the chirp level first and with the user level only at the end. "nextLevelForFlag" returns the starting level, or null when the user level already lies in the kind's range. The enum that says why the mic failed is "MicMode", and the exception exposes it as "mode". The doc comments already describe what each piece does, so they are the best guide to the new names.

I'll rename handler to recorder. resetForTarget becomes setLevel, and the KDoc paragraph that names it changes to match. nextLevelForFlag becomes startLevel. MicMode becomes MicFailure, and MicException.mode becomes reason, which lines up with ProbeResult.Failed.reason. UploadLambda with invokeWith becomes ChirpSender with send. That class picks either session.armCalibrationChirp or pipeline.sendAudio depending on isCast, and calls onChirpEnd when the send is refused. The small helper that runs a block with the user level becomes ApplyUserLevel.run. LimitCalculator.computeLimits becomes DelayCalculator.computeDelays, with DEFAULT_MAX_DELAY, because it returns per-speaker delays. I'm renaming rather than restructuring, so behaviour stays the same and the change stays easy to review.

The renames touch several places outside the runner. In AppController, the imports change, the named argument resetForTarget = becomes setLevel =, the when over the failure reason now uses MicFailure entries, and the delay computation switches to the new calculator. In ChirpCalibrator, the enum, the exception field and the two throw sites change. While I'm there I can inline the local D in runTrials straight into the Result constructor. The tests need their imports and references updated. Named arguments are the main risk: any caller that used resetForTarget = will fail to compile until it is updated, so I'll go through every call site of runSync in the project. Positional callers, like the test that passes no-op lambdas, are not affected.

Some details must not move. The level ranges in startLevel stay as they are: 0.2 to 0.4 with default 0.3 for Cast, and 0.3 to 0.5 with default 0.4 otherwise. The sticky raised flag, the break on a null measurement, and the NonCancellable restore stay untouched. The user-visible problem strings in AppController keep their exact wording. The enum entries NO_MIC, SILENT_MIC and STREAM keep their names, so MicException's message, which is the entry name, reads the same as before.

The existing tests should carry the proof with only their names updated. The calculator test checks that the delays for 300, 900 and 1000 ms come out as 720, 120 and 20, and that a cap of 500 limits the first to 500. The no-mic test checks that a recorder with no mic produces ProbeResult.Failed(MicFailure.NO_MIC). The end-to-end test checks the latency ranges and the delay headroom. If these pass unchanged apart from the renames, behaviour is preserved.